The widget state classes talk to the capture view through a type and members whose names are unclear, such as `xMg`, `pJC`, `oTo`, `FRi`, `qZL`, `MBh`, `pLw` and `wpf`. Nobody can read `RandomMovementState` or the other states without guessing what each call or field means. That makes the liveness flow hard to review and risky to change. I want the view type and the members the states use to carry descriptive names, consistently across every state class. Behaviour must stay exactly the same, and comments that mention the old names should be updated.

When `RandomMovementState.onEnterState` runs, it first sends a "StateChange" event carrying the previous state name and resets a statistics helper. If the liveness success count plus the fail count is zero, it builds extraction options, substituting `LIVENESS_NONE` for `LIVENESS_PASSIVE`, then stops and re-initialises smart stream extraction. An `ExtractorException` is reported as `UnexpectedCaptureError`. Next it picks a random head movement and stores a direction angle: 0 for up, 180 for down, 270 for left, 90 for right, and -1 otherwise. Finally it sets the frame index back to 0. `onNewFrame` only records the current time, and `onDraw` does nothing. All of this is correct but nearly unreadable, because most members are short opaque tokens.

The worst part is that single short names stand for unrelated operations. On the view, `MBh` is used both to build extraction options and to report an error. On other helpers `MBh` also appears with different meanings, such as a statistics frame-acceptance check and an interaction-recorder phase setter. `nNE` is the statistics reset here but a send-if-changed event call in `LivenessCaptureState`. So I can't rename each token mechanically. Every call site has to be read for what it does and given its own name: `buildExtractionOptions` versus `setError`, `statistics.reset` versus `sendEventIfChanged`.

I could leave the names alone and add comments, or add descriptive wrapper accessors alongside the existing members. Either way, two vocabularies would live side by side and the old ones would keep leaking into new code. Renaming the class to `CameraCaptureView` and renaming its fields and methods gives one vocabulary. Every state then reads the same way: `livenessFrameIndex`, `livenessFrames`, `extractor`, `previewSize`, `livenessMoveDirection`, `lastLivenessTime`. The same applies to helper types such as `FrameRateLimiter` and `ImageQualityAnalyzer`.

Because the view type appears in `IWidgetState` method signatures, the rename has to land together in the interface, the view class and every implementation. That includes `LivenessCheckState`, `LivenessCaptureState`, `CameraInitState` and, probably, other states and call sites I still need to look through. Comments that quote old names, like the one about `wpf` in the check state, have to follow. Otherwise they point at fields that no longer exist. Fields shared between states need particular care. `livenessFrameIndex` is reset here, and the check state resumes its loop from it. If that field or the frame list ended up with different names in different places, the hand-off would silently break.

Since the intended behaviour is unchanged, tests should pin down what this state already does. Entering with zero successes and failures calls stop and then init on the extractor, with passive mode mapped to none. Entering with any nonzero count skips that setup. An extractor exception produces `setError` with `UnexpectedCaptureError`. Each movement maps to its angle, with -1 for anything else. The frame index is 0 after entry, and `onNewFrame` updates `lastLivenessTime`.